The native ad view misbehaves in two ways. It resumes ad rotation on any drawable state change, even while its activity is paused and the window has lost focus. It also never sends impressions when the host activity's class lies outside the app's package, as a library activity's does. Pausing should hold until focus returns, and impressions should be counted for such activities.

Right now drawableStateChanged calls resume() whenever mIsPaused is set. But a window losing focus, which happens when the activity pauses, also changes drawable state. So a host that pauses the view alongside its activity has rotation restarted straight away, and ad calls keep going. I mean to resume only when hasWindowFocus() is also true. That way losing focus keeps the pause, and focus returning resumes the refresh. The impression check builds the expected top-activity name from getPackageName() plus "." plus getLocalClassName(). This is wrong whenever the activity's class isn't under the application id, and probably whenever the application id differs from the code's package. The task's top activity reports the real class name, so I'll pass activity.getComponentName().getClassName() to isTopActivity instead.

The test should set the task's top activity to the activity's own component name, which is outside the app package. It should then check that the impression is still sent. After that it should pause the controller with focus lost, confirm that no further ad call follows, and confirm that refresh resumes once focus comes back.